The feedback screen shows a non-cancelable loading dialog while its content loads. If the user leaves the screen before loading finishes, that dialog stays up or leaks. Leaving the screen should always clear the loading indicator so the app is not stuck behind it.

Right now the feedback fragment creates a ProgressDialog as a local mDialog. It makes it non-cancelable, blocks dismissal on outside touch, and shows it. After that, the fragment keeps no reference to it. onPause only calls super.onPause(), so if the user navigates away or the activity pauses mid-load, nothing dismisses the dialog. It can linger over other screens or leak the window, and since it cannot be cancelled, the user has no way out.

I'll store the shown dialog in a field, mLoadingDialog, right after show(). In onPause I'll dismiss it if it is non-null and isShowing, then null the field, all before super.onPause(). I'm keeping the existing local variable and its show logic and only adding the assignment. The null check covers a pause before loading ever starts. Whatever dismisses the dialog on normal load completion probably stays as it is, but it still needs a look in case it assumes the dialog is still showing. A test should pause the fragment while loading and assert that no dialog remains showing.